The library grid's scroll listener calls fragment methods whose names no longer say what they do. The fragment's idle-refresh, scroll-state and layer-toggle entry points are being renamed to match their real jobs. The listener should use those names so the code reads correctly and keeps compiling. Scrolling, idle refresh and pre-inflation must behave exactly as before.

When the grid settles, the listener calls `CardPreinflater.ensureReady()`. Then, in both the busy and non-busy branches, it calls `refreshVisibleItems(true, true, recyclerView)` followed by `applyScrollState(0)`. In other modes it forwards the raw state through `applyScrollState(state)`. When `GameLibraryFragment.layerPolicy` is not `CardState.NONE`, it calls `cancelLayerTask()` and then `setLayerEnabled(false)`. The fragment methods are being renamed to say what they do. The idle refresh runs when interaction stops, the scroll-state hook reacts to a grid scroll-state change, and the "layer" toggle actually sets whether pre-inflation is paused. So the listener needs the matching calls: `onInteractionIdle`, `onGridScrollStateChanged` and `setPreinflatePaused`.

I am only renaming here. Every argument and branch stays as it is, including the two identical busy and non-busy branches. The risky one is `setLayerEnabled(false)` becoming `setPreinflatePaused(false)`. Read by its new name, `false` means "not paused", so I need to check the fragment body and confirm the same `false` produces the same effect as before. I should not flip the boolean just because the name changed. Any other callers of the old names still need a look. A test should pin down three things. Settling to idle triggers the idle refresh and a scroll-state update of 0. Other modes forward the raw state unchanged. Policy `NONE` skips the cancel and pause calls.